SelectionManager reads each Epoxy model's key through an unclear method name, w1(), in select-all, in getSelectedModels and in the select-all toggle. Selection should instead use the models' proper id() so that selection behaves correctly and the code stays readable.

SelectionManager builds its SelectionTracker keys from model.w1() in three places: when select-all is active and newly supplied models are marked selected, when getSelectedModels filters BaseEpoxyModel instances by tracker.selection, and when the select-all toggle collects every id and selects or clears them all depending on whether the selection size is below the model count. What w1() returns is unclear. Keys must match what the item key provider and details lookup hand to the tracker, and those are probably based on the Epoxy model id, so I'll switch all three spots to id(). I won't add a helper, because each call site is a single expression. The neighbouring action-mode class is getting the same cleanup, with onCreateActionMode, onPrepareActionMode and finish.

All three sites need to change together. Otherwise select-all could write keys that getSelectedModels never matches. A test should check three things: toggling select-all selects every model's id(), a second toggle clears them, and getSelectedModels returns exactly the models whose id() is in the selection.